The bid time and repayment time on an investment entry are typed differently from how other entities, such as funds records, bid records and bills, now represent the server's time objects. They should share that one representation so investment times parse and display consistently.

Today `Invest` declares `time` (the bid time) and `repayment_time` as `Time`, and its getters and setters use that type too. The server sends these timestamps as a time object, and the entity classes for bills, bid records, repayment history, promoted members, funds records and news already model that object as `OptTime`. `Invest` is the odd one out, so the same JSON shape would map to a different type here. I am retyping both fields and their accessors to `OptTime`.

`OverApplyRecord` takes another route. Its setter accepts an `OptTime` but stores only the milliseconds as a long. I am not doing that here, because `Invest` already exposes the time object through its getters. Keeping the object keeps callers closest to what they have now. A missing time still leaves the fields null, so callers must keep guarding for that.

Every caller of `getTime()` and `getRepayment_time()` on `Invest` probably needs adjusting to the new type, and I still need to check them. A test should parse an investment entry that has both time objects and assert that the values read back through the getters match.